The till pick-ups screen does not react to the system back gesture the way other screens do. It should close and return its status to the caller, as SetupActivity and the other activities do. The back dispatcher also still carries an entry that only serves copied library back-handling, and that entry should leave the app's own adapter.

BackCallbackAdapter's onBackInvoked switches on a kind number and casts target to the activity that owns that kind. Most cases call finishWithStatus, for example 14 for NotificationListActivity and 28 for SetupActivity. There is no case for TillPickUpsActivity, so it probably falls to the default branch, which the comment says catches 29 and every other unlisted value. I will add kind 30, cast target to TillPickUpsActivity and call finishWithStatus, and import the class. The registration side has to build the adapter with kind 30, and I still need to check that it does.

Case 15 casts to BackCallbackHandler and calls handleBack. That handler only serves the copied androidx OnBackPressedDispatcher, and BackCallbackHandler is the only place that builds kind 15. I will move case 15 out to the separate unbuilt notes file, so 15 then falls into default as well. A test should pin down that kind 30 finishes TillPickUpsActivity with its status and that the existing kinds such as 28 still behave as they do now.